The in-house ad event reporter sends loaded, error, request and impression events for the other ads to the ad server, but it never reports clicks. Click events from those ads should be reported too, so the server can track clicks alongside requests and impressions.

AdEventReporter exposes one-line entry points. For example, impression() calls send with a lambda that builds ImpressionEventUploader from the ConfigServiceProvider and uploads. The send helper creates the provider and runs the upload. Click events have no entry point at all, and the header comment lists only the request and impression events of the other ads. I'll add a click() function that mirrors impression() exactly. It will use the ClickEventUploader from ad.report, which I still need to confirm exists with the same constructor and upload shape. Going through the shared send path keeps provider setup and any error handling the same as for the other events, so I won't build a separate code path for clicks.

Callers that handle ad clicks probably need to start calling AdEventReporter.click(), and I should check where those click callbacks are. A test should confirm that click() invokes the click uploader rather than the impression or request uploader, and that it goes through the same send path.